The canvas painter's bitmap-drawing methods accept an image parameter typed as `la`, a name that says nothing about what it is. That makes the drawing interface hard to read and maintain. The image type should carry a clear, descriptive name everywhere it appears, and drawing behavior should not change.

AndroidCanvasPainter implements wz. Two of its overrides take the image as `la`: `a`, which draws the bitmap with its top-left at the origin through `ge3.j(imageBitmap)`, and `e`, which also takes a source offset, source size and destination size and reuses its rects. The parameter is already called imageBitmap, but the type's unclear name hides what callers pass in. I want the type itself to be named ImageBitmap, so both signatures read plainly. Giving the type a real name, rather than only adding comments, means every other user benefits as well.

This is a rename and nothing else. The method bodies stay as they are, including the `ge3.j` conversion and the paint cast. Because these are overrides, the declarations in `wz` have to change in the same step, along with the class and every other reference to `la` across the project. Otherwise compilation fails. A compile check is probably enough here, plus any existing drawing tests, which should pass unchanged.